Parsing ad responses crashes when a field's JSON type is not the exact one the helpers expect. Examples are a number where text is expected, an explicit null, or a fractional value such as a price. The helpers in JsonUtils should tolerate these cases and convert compatible values, so that one odd field does not bring down ad loading.

Today the helpers call json.get(key) and cast the result straight to String, Integer, JSONObject or JSONArray. When the value has a different runtime type, the cast throws ClassCastException. Examples are a Long or Double for an int, a number for a string, or JSONObject.NULL for an explicit null. The catch only handles JSONException, so the error escapes and is never reported. The has(key) check in getString is also true for keys whose value is null, so those keys reach the failing cast.

I will switch to the typed accessors getString, getInt, getJSONObject and getJSONArray. They coerce compatible values, such as numeric strings or a Double truncated to int, and they throw JSONException on a real mismatch. That exception lands in the existing catch and gets reported. For getString I will use isNull instead of has. That covers both missing keys and explicit nulls, which getString would otherwise probably turn into the text "null". Price is fractional, so NativeAd should read it with getDouble, not getInt; that helper still needs a look. Tests should cover a null string value, a numeric value read as a string, a long or double read as an int, and a wrong-typed object or array. In each case the result should be the fallback or a coerced value, with no crash.